The practice response DAO has fallen out of line with the current schema. Its queries still order by answeredAt and filter on isCorrect, but the stored columns are savedAtEpochMillis and correct. Saving an existing response also deletes and re-inserts the row instead of updating it. Responses should list in save order, correct answers should be counted against the real column, and re-saving a response should update the stored row in place.

Right now upsert is an @Insert with OnConflictStrategy.REPLACE. On a primary-key clash SQLite deletes the old row and inserts the new one. That works as an overwrite, but the delete is real, so any foreign-key cascade or trigger on this table fires. The sibling session DAO is moving to @Upsert so responses that point at a session survive a session save. I want the same update-in-place behaviour here so both DAOs act alike. Every column is still taken from the entity. listAll and listForSession order by answeredAt, and countCorrect filters on isCorrect. Those names probably no longer match PracticeResponseEntity, which now seems to expose savedAtEpochMillis and correct, so the queries should use those.

Room checks query column names at compile time, so the entity fields need a look to confirm the names. Boolean is still stored as INTEGER, so correct = 1 stays right. A test should show that upserting the same key twice leaves a single row holding the second entity's values. It should also check that listForSession returns rows in ascending savedAtEpochMillis order, that countCorrect counts only correct rows, and that it returns 0 for an unknown session.